The window-layout relay in PlatformPlugin has no test coverage. Nothing currently checks that addLayoutListener registers with the window extension the host hands in, passes on layout values for the given activity, and stops once the returned subscription is cancelled. Nothing checks that an extension lacking the expected listener methods is rejected either. I want a unit test that pins this behaviour down, so that later refactors of the reflective bridge cannot quietly break folding or posture updates.

PlatformPlugin can be built with a class loader, and it exposes getConsumerClass and addLayoutListener. addLayoutListener takes an extension object, a b6.d_2 wrapping a class (unclear name, probably a type descriptor for the layout value), an Activity and a callback. It returns a y0.e_2 whose a() cancels the subscription. The extension is a plain Object, so the plugin probably looks up addWindowLayoutInfoListener and removeWindowLayoutInfoListener by reflection and passes in a Consumer proxy or adapter. None of this is exercised by a test today.

I won't mock the reflection. I'll add a small public static nested class in the test that has exactly those two methods. It records the activity it was given and keeps the consumers in a list, so the test can drive callbacks by hand. When the plugin is built with the test's own class loader, getConsumerClass should resolve to java.util.function.Consumer, and I'll assert that first, because the reflective lookup depends on it.

The test should cover these points. The activity is passed through unchanged. The first value reaches the callback. Before that, I register two listeners on the same extension, and then cancel only the first. After that, exactly one consumer should remain, so the remove call targets the right instance and not just any of them. A value sent to the remaining consumer must not reach the cancelled callback, so the received list holds only the first value. Last, an extension with no such methods, such as a bare Object, should make addLayoutListener throw NoSuchMethodException rather than fail silently. This change touches only the test file.